The premium plan screen configures its window and status bar with bare integers (67108864, Integer.MIN_VALUE, 1024, 0), and only comments say what they mean. Readers have to look the numbers up, and the comments can drift from the code. The setup should state its intent through the platform's named constants. The behaviour must stay the same: transparent status bar, with the backdrop pager drawn behind it.

In onCreate, PremiumPlanActivity clears flag 0x04000000 and adds Integer.MIN_VALUE (0x80000000) on the window. It then sets system UI visibility to 1024 and the status bar colour to 0. The comments beside these calls decode them: translucent status, draw system bar backgrounds, layout fullscreen, and transparent. I can replace each literal with its framework constant, which has the same value. Those are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and Color.TRANSPARENT. That needs imports for Color and WindowManager. The comments then only have to explain why: both flags are needed for the transparent colour to take effect, and layout goes behind the bar so the pager shows through.

I am deliberately not moving to WindowInsetsController or edge-to-edge helpers. Those would change behaviour and API-level handling, and the goal here is readability only. Since every constant equals the old literal, the window setup does not change. A test, or a quick visual check, should confirm that the status bar stays transparent and the backdrop still draws under it. The same literal cleanup is probably worth applying to visibility and layout-param literals in other screens.